Every caller of the web-services manager's GET and POST methods passes the response type as a bare number, 1 for JSON and 3 for plain string. Readers can't tell what these literals mean, and a mistyped value would compile silently. Callers should state the response type by a readable name.

Right now SearchActivity's search request (codes 811 + tab) and its follow-up id lookup pass a literal 1 as the third argument to makeGetRequest. The other callers do the same kind of thing. VideoActivity, PlaylistActivity, WhatToViewFragment, BaseFragment and ReportBugFragment pass 1. LoginActivity, HomeActivity's token revoke and the two player activities pass 3. The meaning of these numbers only shows up inside WebServicesManager. I'll add named constants there, RESPONSE_JSON for 1 and RESPONSE_STRING for 3, and replace each literal with the matching name. That keeps the int signature, so nothing in the manager's dispatch logic has to change.

An enum would give stronger type checking. It would also mean changing the method signatures and the branch inside the manager, which is a bigger change than just naming the values. The constants must keep exactly the old values, or the parsing will quietly switch. A test should check that RESPONSE_JSON equals 1 and RESPONSE_STRING equals 3. It should also check that a search call still reaches onSuccessResponse with parsed JSON.